The recommended-users list shows the wrong avatars. When rows scroll and get reused, an avatar requested for an earlier user can land on whatever user the row now shows. A row for a user with no avatar keeps the previous user's picture. Also, passing a null or empty list empties the data but leaves the old rows on screen. Each row should show its own user's avatar or the default one, and clearing the list should clear the screen.

In `bindUser`, Glide loads the avatar into an anonymous `SimpleTarget` that later calls `setImageDrawable` on `holder.avatarView`. That target is not tied to the view, so reusing a row does not cancel the earlier request. Whichever load finishes last wins, even if it belongs to a user the row no longer shows. When the branch that starts a load is skipped, nothing touches the image view, so the recycled picture stays. I want to load straight into `holder.avatarView`. Glide then tracks the request on the view and drops the old one when the row is rebound. That also makes the placeholder, `sizeMultiplier` and `crossFade` behave the way they do for a view target. For the no-load case I clear any pending request with `Glide.clear(holder.avatarView)` and set `ic_default_avatar` directly. A null user still leaves the row untouched, as the comment says. The imports for `GlideDrawable`, `GlideAnimation` and `SimpleTarget` go away, and the doc comment on why `holder` is final needs rewording.

`setUsers` clears the backing list but returns before `notifyDataSetChanged` when the input is null or empty. The adapter's data and the RecyclerView's view of it drift apart, which probably also risks an inconsistency error. I'll always notify and only skip `addAll` for null.

Tests should cover these cases. Rebinding a row from a user with an avatar to one without should leave the default image. Calling `setUsers(null)` or an empty list after a non-empty one should give a zero item count and notify observers.